The saved credit cards list does not render correctly. Its row binder expects the trip presenter and a trip view state, but the list supplies credit card items and is owned by the credit cards presenter. The casts fail, so rows cannot be bound. Each card row should show the brand icon, the card number, and the expiry date, styled as an error when the card has expired. It should show the pending label for pending cards, and the status and billing line with an "expired" or "disabled" text. An expired card's text wins when both apply.

Today `bindItem` in `TripStateReducer` casts `target` to `TripPresenter` and the bound object to `TripPresenter.ViewState`. It then reads fields such as `cardType`, `provider`, `expiry`, `expiryInvalid`, `labelVisible`, `statusShown` and `secondaryStatus`. The view it fills, though, is already `CreditCardsView.CreditCardItemView`. So the method is half pointed at the card list and half at trip state. Whatever the card list hands in is probably a credit card item, not a trip view state, and the cast would throw. The class comment also names `TripPresenter` as the required target for `bindItem`.

The cause is a mismatch of types. I can't fix it by loosening the casts or adding type checks. The row needs data that only the card item carries: brand, card number, expiry date, and the expired, pending and disabled flags. It also needs the card screen's labels. So I retarget the method to `CreditCardsPresenter` and `CreditCardsPresenter.CreditCardItem`, and I update the comment to match.

The mapping is as follows. The icon comes from `AmountFormatter.brandIconName(state.brand)`, which the order summary and payment presenters now also use for card brands. The payment provider field takes `cardNumber` and the expiry field takes `expiryDate`. The expiry style is ERROR when `isExpired` is set and NORMAL otherwise, and the card label's visibility follows `isPending`. For the status block, `isDisabled` feeds the primary flag and `isExpired` the secondary one. The texts become `getHostScreen().getExpiredLabel()` and `getDisabledLabel()`.

The existing precedence rule stays as it is. When either flag is set, the status and billing address are both shown. When both are set, the secondary text, now the expired label, wins. When neither is set, both are hidden. `isExpired` now drives both the error style and the status text, which seems right for an expired card. The null check through `getClass()` still throws on a null target. I keep `apply` and `onItemSelected` unchanged.

Other code has to move with this. `AmountFormatter` is now imported from a different package, and the old `iconName` call gives way to `brandIconName`. Every caller of the old names needs to be updated; the order summary and payment presenters already call `brandIconName`. I still need to check that `CreditCardsPresenter` exposes `resourceProvider` and `getHostScreen()` where this class can reach them.

A test should bind items through this binder for several cases: not expired and not disabled, disabled only, expired only, and both. It should check the icon key, the number and expiry values, the expiry style, pending visibility, and which label lands in the billing address, with the expired label winning when both flags are set.